The instrumented tests' doc comments begin with labels such as "Job 1:", "Jobs 6 and 5:" or "Issue 27:". These point to a numbering that a reader of the tests cannot look up, and they will drift out of date as tests move. Each comment should describe only the behaviour its test checks. Separately, one follow-me test fetches the followers list with a raw demo token string instead of the name of the user it stands for. That makes it harder to see that the followers request is made as Ola. Tests and assertions stay as they are.

The test classes for follow me, notifications, Sfty control and the dashboard each open their test Javadoc with a job or issue label, then a plain description of the scenario. The description already says everything the test checks. For example, "started from the dashboard's icon at the device's location, shared, its locations sent; stopped there" stands on its own. The label adds only a reference into some outside list. Nothing in the tests ties the numbers to anything, so a reader cannot use them. They also mislead when a test covers a job that was later renumbered or split.

I want to keep each description and strip only its prefix, capitalising the first word that is left. In the multi-line comments in NotificationsTest, SftyControlTest and DashboardTest, the prefix sits on the first line, and the continuation lines stay as they are. I considered rewording the descriptions as well. That would widen the change with no gain, and the current wording already matches each test method's name, so I leave the text after the colon alone. The "Issue 27:" prefix in DashboardTest goes the same way. It is the same kind of outside reference, and keeping one style of label while removing another would be inconsistent. Other test files probably carry the same labels too, so I should search the test sources for "Job " and "Jobs " at the start of a Javadoc and clean them all in one pass. Otherwise the convention stays half-applied.

In FollowMeTest, aSessionStartsFromTheDashboardAndStops posts to the followers endpoint with the literal "demo-token-2". The session there is shared to +4797000001, and the request checks that this user sees the session among the followed ones. I plan to pass OLA instead, so the test says who is asking. I still need to confirm that OLA is defined in the class or a shared helper and that it equals "demo-token-2". If it has a different value, the assertion that the followers list contains the session's id would start failing, or would pass for the wrong reason.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The one thing to check is the followers assertion in the dashboard follow-me test, which must still find the session's id when it is requested under OLA.